When the phone is on a speaker's own Wi-Fi (soft-AP mode), the direct set-up screen always talks to the speaker at a hard-coded address. That address cannot be redirected, so the direct path is unusable in a local test run. The direct flow should reach the speaker at one configurable access-point address, so that tests can point it at loopback.

In soft-AP mode the direct choose-network fragment overwrites device_.IP with the literal "10.10.10.254" before it requests the device's AP list. WifiUtils already defines that same value as SPEAKER_AP_GATEWAY, so the fragment repeats a constant. I want to take the BLE set-up test on past the wrong-password failure into the "Direct" path, and that path has to reach a local fake speaker. A fixed literal rules that out. The final constant can't be reassigned either, so I'm adding a mutable static, WifiUtils.speakerApAddress, which defaults to SPEAKER_AP_GATEWAY. The fragment will read that static. Production behaviour stays the same because the default value is unchanged.

The test points speakerApAddress at loopback and puts it back to the gateway in teardown, so later tests don't inherit the redirect. The test also fakes DHCP info, with the gateway 10.10.10.254 packed as 0xFE0A0A0A, because isSoftApMode probably decides from the gateway. Any other places that hard-code this address still need to be checked.